In the knowledge-tag observer of TextInputPanelView, the view inflated for the tag is stored in a local called `inflate`. That reads like a verb, and the same habit shows up elsewhere in the codebase. The local should get a descriptive name that says what the view is. Behaviour must not change: one knowledge tag shown at a time, with a working remove button.

When `inputKnowledgeTag` emits an AskLabel of type KNOWLEDGE, the observer makes `flKnowledge` visible and inflates `item_input_knowledge` with a null parent. It then finds `tv_knowledge` to set the label's content, and wires `iv_remove` so that tapping it sets the tag back to null. Finally it clears `flKnowledge` and adds the new view, so only one tag is ever shown. The problem is readability. The local holding the inflated view is named `inflate`, which reads like a call to the inflater rather than a view. I'll rename it `knowledgeView` and update every use: the two findViewById lookups and the addView call.

I'm doing a plain rename rather than switching to a generated binding for `item_input_knowledge`. That would be a larger change than this cleanup needs. The same `inflate` naming appears in MultiQuestionsDetailFragment's getTabView and in KnowledgeVideoAdapter's onCreateViewHolder, so I'll rename those too for consistency. Nothing observable changes, so existing UI behaviour checks are enough: showing the tag, replacing it, and clearing it with the remove button.